The members-injector classes, including the one for LanvivanSync and many activity, fragment and dialog injectors, hold private provider fields but have no way to receive them. Nothing can build an injector with its providers set, so injectMembers would read null fields. Each injector needs to be constructible with its providers already in place, so that injection actually works.

Today LanvivanSync_MembersInjector declares twenty private fields, membersProvider1 through membersProvider20. It has no code that assigns any of them. The documented behaviour of injectMembers is that each call wraps a provider in a new DoubleCheck and replaces all twenty Lazy objects. That cannot happen, because every provider is null and nothing sets one. The other injectors have the same gap: EditEmailActivity, TrophyActivity, UserActivity, FeedFragment, TopicsChooserDialog and the rest each hold a single provider field with no way in. The root cause is simply the missing constructors.

I am adding a public constructor to each class that takes the providers in field order and assigns them one to one. The fields are private and have no setters, so constructor injection is the obvious shape. It also fits how a component would create these injectors. The raw and typed Provider declarations of each field stay as they are, and each parameter uses the same type as its field. Parameter order matters for LanvivanSync: argument N must land in membersProviderN, or a Lazy silently wraps the wrong dependency. I add no null checks, which matches the existing injection code. Callers that build these injectors probably need a look so they pass providers in this order. A test should construct each injector with distinct providers and check that injectMembers delivers each one to its matching field.